Every caller that reaches the editor's panel through the viewer context has to downcast by hand. getParentContext() has to be cast to PanelContext, getContext() sometimes has to be cast to ViewerContext, and `this` is cast to its own class before repaint(). This happens in the map viewers, the list viewers, and the note actions. The casts are noisy, easy to get wrong, and fail only at run time. Callers should be able to use these contexts directly with the right types. Behaviour must not change.

Right now, in MapViewerDataCuratorEditor's click handling, the code fetches getViewerContext().getParentContext(), casts it to PanelContext, and calls getObject(). If the result is a DataCuratorEditor, it calls setSelectNote with the same cast context. It then repaints through a pointless cast of `this` to MapViewerDataCuratorEditor. On the double-click path it also passes the cast context to PlayNote.runNote. The same pattern repeats in MapViewerDataCurator, ListViewerNoteRoute, ListViewerRouteData, ListViewerNotes, PlayNoteEditor and AdderNote. The parent context is clearly a PanelContext, and the action context is a ViewerContext, yet neither type is expressed in the signatures. That is why every caller re-casts.

I will type the contexts at their source rather than hide the casts behind local helpers. The viewer's getViewerContext().getParentContext() should probably return PanelContext. Action contexts such as BeanViewerAction<ViewerContext> should return their type parameter from getContext(). This probably touches the context classes and the action base classes, which still need a look. Once that is done, every call site can drop its casts, including the inner MessageOKButton in AdderNote, where getContext() must then yield PanelContext. The self-casts on `this` are plainly redundant and can simply go. A test should pin down unchanged behaviour: clicking a note on the map selects it in the DataCuratorEditor and repaints, and double-clicking also runs PlayNote.runNote with the same parent context. A non-DataCuratorEditor parent object should still be ignored.